When a queued gift matches the one already shown in an animation row, the row only goes up by one instead of taking on the queued gift's count. The row also does not stay on screen longer after a merge. The combo count shown should be correct, and each merged combo should keep the row alive.

In the loop that drains pendingGifts, when the head entry matches the shown child, the code removes that entry and throws it away. It then calls mergeGift(child, null). With null, mergeGift falls into the branch that just does gift.setCount(gift.getCount() + 1), so the queued gift's own count is lost. The fix is to pass the removed entry, pendingGifts.remove(0), straight into mergeGift. The merge then presumably uses its count through the non-null path, which I still need to check. I don't need a separate remove followed by a second lookup.

The other problem is in mergeGift itself. It says it resets the expiring timer, but it calls setUpdateTime. The expiry check probably reads showTime, so a merged row still times out on its first schedule. I'll switch the call to setShowTime. A test should queue a matching gift with a count above one and check that the shown row's count grows by that amount. It should also check that a merge pushes back the row's removal.